The coroutine bodies in the sign-in flow, starting with the one that shows the "signing in" progress on the fragment, cannot be run as real Kotlin coroutines. They are built on project-local continuation, scope, unit and lambda types, so the credential handler repeats their work inline instead. That leaves two copies of the same UI logic that can drift apart. These bodies should be real Kotlin suspend blocks that the handler can launch directly.

Right now `SigningInCoroutine` extends a local `SuspendArityLambda` and implements a local `Function2`. It also takes a `Continuation`, `CoroutineScope` and `UnitValue` from project packages. Its `invokeSuspend` rethrows a failed resume value through `CommonUtils.throwIfFailure` and then calls `fragment.showProgress(R.string.label_signing_in, true)`. `invoke` makes a fresh copy through `create`, runs it and returns the unit value. None of this fits kotlinx.coroutines, which is why the credential handler calls `showProgress` itself inside `withContext(Dispatchers.Main)`.

I'll move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons` and `kotlin.Unit`. The arity-2 shape then matches `suspend CoroutineScope.() -> Unit`. The handler can cast an instance to that type and invoke it with its scope, and `coroutineScope(...)` can take it too. The body logic stays as it is, and `invoke` still returns Unit because the body never suspends. I'll leave the approach of keeping the inline UI code and deleting the class, since the view model's `collectSignedIn` needs the same bridge. The simplest fix is one consistent base type.

`ConditionalSignOutCoroutine` and `SignedInCollector` need the same migration. The view model and fragment fields they touch become accessor calls. The handler has to construct the body with a null continuation and run it on the main dispatcher, because `showProgress` touches UI. A test should check that running the cast block on Main calls `showProgress` with the signing-in label and `true` and completes with Unit. It should also check that a failure result passed to `invokeSuspend` throws before the fragment is touched.